The background venue-search thread uses unclear auto-generated names: its constructor parameter is location2, and its exception handlers use e2 and e1. These make the code harder to read and review. I want descriptive, consistent names with no change in behaviour.

VenueSearchTask's constructor takes theEngine and location2 and stores them in engine and location. Its run method catches MalformedURLException as e2, IOException as e and JSONException as e1. Each handler only calls printStackTrace. The numbered names carry no meaning and break the pattern of theEngine. I will rename the parameter to theLocation and use e in every catch block. Each handler has its own scope, so reusing e is legal and does not shadow anything. I am not merging the handlers into a multi-catch, because the goal here is renaming only and the control flow should stay as it is. The finally block that disconnects urlConnection also stays as it is.

The same cleanup applies elsewhere. In the timer classes, the unused parameters l and m become millisInFuture and countDownInterval. In CoreEngine, avg becomes fixRate, temp becomes cartLoc, and the bestGPSprovider variants become clearer names, with the comment that mentions avg updated to match. There is nothing new to test. It is enough that everything compiles and the existing behaviour does not change.